GiftingFragment no longer compiles against the current shape of the shared library objects. The import for calvizoCommonsKitCallback and the call through QuickDeliveryLib to reach the SDK callback no longer resolve. Bring the fragment in line with the current APIs, as the other callers are being updated, so the gifting screen builds and behaves as before. Also let interactionProvider be reached from outside the fragment.

The fragment imports calvizoCommonsKitCallback as if it were a top-level declaration in com.zomato.crystal.data. It actually lives on ChatDataMapper, so I am importing it through that object, the same way CartSnippetInteraction and CrystalAerobarProvider reference ChatDataMapper.calvizoCommonsKitCallback. In the ActivityNotFoundException handler around startActivityForResult, the fragment calls QuickDeliveryLib.getQuickDeliverySDKCallback(). QuickDeliveryLib now exposes quickDeliverySDKCallback as a property, and the other callers are moving to property access, so I am making the same switch here. The catch logic stays as it is: the exception is logged and nothing else happens.

I am also dropping private from interactionProvider so code outside the fragment can reach the CalvizoSnippetInteractionProvider instance. This is a visibility change only; the object and its overrides, such as onLeftImageClicked, do not change. AppConfigHelper's configRepo is being opened up the same way. Other getter-style uses of QuickDeliveryLib in the project probably need a sweep too. A test only needs to confirm that the screen compiles and that a missing contact-picker activity is logged through the SDK callback without crashing.